The four-photo row in the photo picker has a test, but it only checks that the four cells are laid out and that tapping a cell toggles that cell's mark. It never checks that a picture actually appears in each cell, and its photo paths point at files that do not exist. A row could render four empty frames and the test would still pass. The test should prove that every cell ends up showing an image. That includes a photo whose full file is gone but whose thumbnail is still available, which is how the photo list stores real photos.

Right now eachOfTheFourCellsShowsAPhotoAndTogglesItsOwnMark builds a PhotoRowItem with four PhotoItems whose path is a made-up "/sdcard/DCIM/p" + i + ".jpg". It binds the row through MultiTypeAdapter and asserts that each cell and its photo_iv have a positive size. It then clicks pic3 and checks that photos.get(2).checked is set, that its countIv is VISIBLE and that pic1's countIv is GONE. None of this touches image loading. With nonexistent paths, the binder could never have produced a bitmap, so a broken loader would go unnoticed.

I want the fixtures to look like what PhotosFragment keeps: a real file, a title taken from the DISPLAY_NAME, and for some photos a thumbnail. I'll write small real JPEGs with a helper that compresses a 64×48 ARGB_8888 bitmap into a file under the application's external files dir. That directory is writable under Robolectric. Each photo gets a title like "IMG_00" + i + ".jpg". For the fourth photo I set thumbPath to a separate JPEG and then delete its main file. That exercises the fallback where only the thumbnail can be decoded. I should check in the binder that thumbPath is used when the path can't be read. If it isn't, the assertion for that cell will rightly fail.

Loading is probably done off the main thread and posted back, so just idling the main looper once isn't enough: the background decode may not have finished. I could inject or stub the image loader, but that would test the stub and not the real binding path. Instead I'll loop 100 times, sleeping 20 ms and then idling the main looper each time. That gives the background work real time to complete while still draining posted callbacks. The test method now declares throws Exception, both for the file writes and for Thread.sleep.

After that wait, the test should require that every one of the four photo_iv views holds a BitmapDrawable. That includes the cell whose main file was deleted. A placeholder or null drawable would fail there. The click and mark assertions stay after this, so the test still proves that each cell toggles only its own photo once images are in place. The sibling web page test work is unrelated to this row, so nothing else here needs to change.